In ChildCircleView the field that holds the scaled disc image height is called `imageHeight3`. Nothing in the class explains the trailing "3". There is only one image height, and it is read from `sdk_template_child_circle_image_height`. The odd name makes readers look for other variants and hunt for a meaning that isn't there, including in the clip-rect comment that explains the overlap arithmetic. Please give the field a plain, descriptive name that matches what it holds. Rendering must stay exactly the same.

Right now `imageHeight3` is set once in the constructor path from `ViewDrawUtils.scaleHeightRes` with the `sdk_template_child_circle_image_height` dimen. It is read in two places. One is the disc placeholder's `onDraw` clip, where `placeHeight - (textAreaHeight - (itemHeight - imageHeight3))` sets how far down the disc is drawn before the text band covers it. The other is `setImageHeight`. No other image-height field sits next to it, so the "3" tells the reader nothing and only adds confusion. The comment above the clip also repeats the name, so it reads as if several heights were in play.

The fix is a plain rename to `imageHeight`, carried through the declaration, the assignment, the clip expression, the explanatory comment and the `setImageHeight` call. Since `setImageHeight` is a setter on the class, I first need to check that `SimpleView` or anything else in the hierarchy doesn't declare a field named `imageHeight`. If the parent has an accessible field with that name, the new private field would shadow it. That would compile, but it would blur which value the clip math uses. If I find a conflict I would choose a more specific name, such as `discImageHeight`, over reusing the bare one. The rename is limited to a private field, so no callers outside the class should need to change. I'd still search the project for the old name to catch anything reflective or in resources that might reference it.

Behaviour must not change. The clip rect, image width and image height, and item size all use the same values as before. No new test is needed beyond a compile check. If rendering snapshot tests exist for this view, they should pass unchanged, confirming the clip height and image size are the same.